Sign-in event commands such as ErrorCodeEvent, DormantDialogEvent, TokenExpiredEvent and ErrorDialogEvent run through the general View2 replay form, yet every branch casts the view to SignInView. They need their own replay path so that they reach only views that can handle them.

Today ViewCommand offers several overridable forms, and replay tries them in order. Each one sets the unhandled flag when it is not overridden, and replay moves on to the next form. For a View2 it tries the earlier forms and then execute(View2), and only falls through to the BaseView forms if none of them handles the command. The sign-in events override apply(View2) and cast straight to SignInView. That means any View2, including Listener, which extends View2 today, is a target the cast assumes but cannot be sure of. I'm adding a dispatch(View2) form that replay tries after execute(View2), using the same reset, call and check pattern so the fall-through order stays the same. I'm moving those four events onto it.

Listener should stop extending View2 and extend MessageView instead, so that ListenerBroadcaster's listeners no longer look like targets for these commands. Other implementers of View2 or of Listener probably need a check for methods they relied on. A test should confirm that replay on a View2 reaches dispatch when nothing else is overridden. It should also confirm that a command overriding execute(View2) never calls dispatch, and that a command overriding none of the forms still falls through to BaseView.